The manifest screen's alert-dialog closures are written against an unclear type, d_2, called through single-letter methods like h, n and g. Nobody can tell what each call does. They should use Anko's ordinary alert builder API so the dialogs read clearly and work with the library.

Right now ManifestActivityInitListenersClosure30x2 takes a d_2<DialogInterface> and calls alert.h with the mexicoSubscriptionMissing title, alert.n with msg_mexicoSubscriptionMissing, and alert.g with R.string.ok and an empty handler. From the sibling closures, h looks like the title resource, j a message string and g the positive button. By the same reading, n here is probably the message resource. I want the closure typed as Anko's AlertBuilder<DialogInterface> and written with titleResource, messageResource and positiveButton. The dialog should behave the same, just readably.

This closure can't switch alone. The callers build these dialogs through the activity's alert helper and pass the closure in, so the other manifest closures have to move to AlertBuilder at the same time. That covers 30x4, 33x1, 33x2, 34x1, 23x1, 9x1 and the submission-error closure, along with their browse and show calls. The call sites that build the dialogs also need a look so they pass AlertBuilder instances. A test should confirm the dialog shows the right title and message, with a single OK button that does nothing.